The box management screen no longer builds against the shared code it depends on. The promote dialogs, the network callback type, the toast helper, the loading-dialog helper, the fail view and the session manager's box-list storage have all been reorganised or renamed elsewhere in the app. Separately, on the box management screen, a tap that does not match a box in the current list (for example while the list is empty) stops every later box-detail tap from doing anything until the screen is reopened. The screen should compile again, keep its current loading, fallback and detail-dialog behaviour, and respond to taps reliably.

Right now HJBoxManageActivity loads the box list through netService.findPluginsByBid. On an error code of "1" it hides the fail view, passes the body through the session manager, saves the result per businessId and fills or refreshes the adapter. On failure, a message of "1002" shows the empty-box state. Any other failure falls back to the saved list, or shows the fail view and attaches a refresh listener once. The two header buttons toast "暂无数据" when there is no list. A box tap guards on the requesting flag and then calls findBoxManageInfo with that box's MAC id, showing the detail dialog on success.

The build breaks because the shared pieces moved or were renamed. PromoteDialogs now lives in com.calrezo.view. ResultCallback is nested in NetworkApi, and the card-detail activity is being moved to import it that way. The field is networkApi, not netService. ToastUtil uses showToast, and AppUtils uses getVersionName and dismissLoadingDialog. The fail view uses showContent, showEmptyState and showNetworkError. The session manager uses resolveBoxNames, saveBoxList and getBoxList. The box detail now goes through showPromoteDialogWithCallback, and I pass null because this screen needs no callback. I still need to check that the method accepts a null callback without throwing. I am making these one-for-one renames and keeping every branch and condition as it is, including the "1" check and the "1002" check. That way the fallback order and the rule that the adapter is created once do not move.

The real behaviour bug is in the tap handler. requesting is set to true before the check that userPluginList is non-null and longer than position. If that check fails, no request goes out, so neither callback runs. The callbacks are probably the only place the flag is cleared. The flag then stays true and every later tap returns at the first guard. I considered resetting the flag in an else branch. It is simpler to set it only inside the bounds check, right before the call, so the flag is true exactly while a request is in flight. The early return on requesting stays as it is.

Some edge cases need care. A tap arriving while the list is still loading, or after a failure with no saved list, must not lock the screen. With the flag set only inside the bounds check, such a tap just does nothing. The success callback still returns early if the activity is finishing or a dialog is already showing. I should confirm that both callbacks clear requesting before that early return, or the same lockup could come back another way. That needs a look at the callback bodies.

Other screens are being moved to the same names, such as the batch-set, card-detail and news-detail activities. I don't need to touch them for this screen, but the session manager's renamed storage methods must keep the same per-businessId keys. If they don't, the offline fallback reads nothing after an upgrade, and that should be checked where those methods live. getVersionName should also return what the server expects in the version field, the same value getAppVersion returned.

A test should pin down several things. A tap with an empty or null list, followed by a valid tap once the list loads, must issue the detail request. A failure with "1002" must show the empty state. Any other failure with a saved list must show that list, and a failure with no saved list must show the network error view with one refresh listener. A successful load must save the resolved list so a later failure can show it. The header buttons must still toast and return when the list is empty.